In the create-breakout-room page, the room list panel needs two things it does not yet have. The list should open with the unassigned users' label row, with their user list shown while it is unfolded. Tapping "move to" on a user inside a room should open the move-to panel for that user, exactly as it does in the unassigned list, so reassigning works the same everywhere.

Right now this file builds the panel through the private `LazyListScope.roomListPanel` extension, which draws rows with `RoomLabelRow`. Elsewhere, `RoomLabelRow` is getting an overload that takes the `ZmRoomLabelItem` plus an `itemAction` for a user's move-to, and `ZmRoomLabelItem` is gaining the panel's own handlers and flags. The panel has to supply that user action and a header. I'll add a small private composable for the header that simply calls `page.unAssignedRoomLabel(boStatus)`. That reuses the page's existing unassigned label and its unfold behaviour instead of rebuilding the row here. Because it is `@Composable`, it can only be called from a composable scope such as an item block, not directly on `LazyListScope`.

For the move-to action, I'll write a private factory that returns a lambda calling `page.getController().onClickReAssign(userItem)`. That is the same reassign path the unassigned list uses, so both lists open the same panel. The controller is looked up when the user taps, not captured up front, so it is always current. I still need to check how `roomListPanel` threads these into its rows. A test should check two things: tapping move-to on a room user calls `onClickReAssign` with exactly that user, and the header shows the unassigned label for the given `boStatus`.